On the account info screen, choosing Edit RMN/Email does nothing because the dialog never appears. It should open at the bottom of the screen so users can change their registered mobile number or email. After loading, the subscriber's details should also appear in the screen's table.

Right now showEditRmnDialog builds the dialog, positions it, sets the title and the header TextView to "Edit RMN/Email", and makes it cancelable. It never calls show(), so nothing is displayed, and its own doc comment says so. The fix is to call show() as the last step, after all the setup, so the dialog opens already configured. I'll update the comment to match. An activity that is finishing could still make show() fail. AlertDialogHelper guards against that with a try/catch, and whether this dialog needs the same guard still needs a look.

Separately, MyacInfo2SubscriberLoadTask calls MyacInfoActivity2.showSubscriberDetails(activity, subscriber) as if it were static. The real method is a private instance method taking only the subscriber. I'll widen it to package-private, not public, and have the task call activity.showSubscriberDetails(subscriber). Tests should check that the dialog is showing after showEditRmnDialog, and that a completed subscriber load fills mainTable.